When a rider saves a card in the app, the card entry appears to succeed, but nothing verifies that the server now holds that card. What the server keeps for the card (brand and last four digits) needs to be retrievable over the v2 API and checked end to end. Otherwise a broken save path could go unnoticed while the rider goes on to pay.

The payment test drives the flow on the phone. It first types an invalid number, checks the alert "Your card's number is invalid.", then clears the field, types a valid number, taps save and waits for SelectAmountActivity. After that it only checks the UI: the NOK currency and the amount typed as "125,50". It never confirms that the card reached the server. I want to query the server right after the amount screen appears, using a GET on the v2 paymentcard endpoint with the Token header for kari. Reading the body with a Scanner and the "\\A" delimiter pulls in the whole stream without another helper.

I am also switching the typed card from the 4242 Visa number to the 5555…4444 MasterCard number. That way the brand and last four in the response are clearly the typed card and not a default Visa value. The assertion fixes the exact JSON, {"Brand":"MasterCard","LastFour":"4444"}, so the field order and names of the server response have to match. The server handler that stores the card and returns this JSON still needs checking. It must give only brand and last four, never the full number. It must also already hold the card by the time SelectAmountActivity is shown.